The members injector for InformationListActivity cannot be set up with a navigation provider: its provider field is never filled, so injecting the activity would fail. It should be created with its provider through the same static factory the other activity injectors use.

Right now InformationListActivity_MembersInjector keeps navigationProviderProvider as a private, non-final field. As far as I can tell, nothing in the class ever assigns it, and there is no way for component code to obtain an instance wired to a real Provider. If anything ever called injectMembers, it would dereference a null provider. The same gap probably exists in several sibling injectors, including PopupPromotionDialog, RecipeDetailActivity and AccountSettingsActivity.

I want to take the provider through a private constructor, make the field final, and expose a public static create method that returns a MembersInjector. ProductDetailActivity and CouponDetailActivity already have constructors and only need that factory, so using the same shape everywhere keeps callers uniform. I'd rather not use a public constructor or a setter, because a setter would let the provider change after construction. The static injectNavigationProvider stays as it is for callers that already hold a value. Component wiring that builds these injectors still needs a look so it goes through create.

A test should pin down two things. First, create with a fake provider followed by injectMembers should assign the value that get returns. Second, two injections should call get twice, since get runs once per injectMembers call.